The message parsers call the protobuf input reader through one-letter method names: a(), f(), g(), s(), y(), w(), e(), and also f(int). In CommonNotificationMessage's mergeFrom these sit next to pushLimit and readBool, which already have descriptive names. The result reads badly. The same name f means "read a 64-bit varint" in one place and "move back to a position" in another, and it is hard to check the packed-scenes logic by eye. I want the parsers to call the reader through descriptive names (readTag, readInt64, and so on), with parsing behaviour left exactly as it is.

Today, mergeFrom in CommonNotificationMessage loops on input.a() to get the next tag. It returns on tag 0. It reads expireTime_ and priority_ with input.f() and scene values with input.g(). For the packed form under tag 18, it pushes a limit sized by input.s() and records input.y() as the start. It counts valid values while input.w() is above zero, rewinds with input.f(startPos), reads the values again into the grown scenes array, and restores the outer limit with input.e(limit). The calls are half-named: pushLimit and readBool already read clearly, and everything else is a single letter. The overload of f is the worst case, because f() returns an int64 and f(int) changes the reader's position.

I am replacing each call with the name that matches its role: readTag, readInt64, readInt32, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. I am not adding comments next to the letters or local helper wrappers. Comments drift. Wrappers would add a layer in every message class. Using the reader's own descriptive methods lets every parser read the same way. The other message classes use the same letters: DirectMailABTest, LandingTestRound and RespOfCampOnSuccessV2 among them, where readString replaces k(). So the renaming has to cover them too, along with the WireFormatNano helpers and constants such as getRepeatedFieldArrayLength, EMPTY_LONG_ARRAY and EMPTY_INT_ARRAY. The reader class itself still needs a look to confirm these methods exist under these names with the same semantics. In particular, readInt64 must be what f() did and rewindToPosition what f(int) did.

This is a pure rename, so the edge cases are the ones the parser already handles, and they must survive unchanged. Tag 0 ends the merge. Unpacked tag 16 values after the first consume a tag before each value. In the packed pass, if no value is valid, nothing is rewound or allocated and scenes stays as it was. On both paths the outer limit is popped. New scenes are appended after the existing ones. If any call is mapped to the wrong method, the read positions get silently out of step, so each mapping has to be checked against the method's role, not just its letter.

Tests should round-trip a CommonNotificationMessage with every field set, and check the parsed expireTime_, priority_ and needAck_ values and the bitField0_ bits. They should also feed scenes in both unpacked and packed encodings, separately and mixed, and confirm the values append in arrival order. A packed run should include out-of-range values to confirm they are dropped. A run with only such values should leave scenes unchanged. A field that follows the packed run should still parse correctly, which shows the limit was restored.